Navigation calls are inconsistent. Some callers use `Router.instance` and some call `Router` directly. Service navigation helpers also come in `...WithDefaults` variants next to the plain names. Callers like the login screen should use the single, plain router and service navigation API so the call sites are uniform and easier to maintain.

The login screen opens the user agreement and privacy pages through `mYmdService.navigateToWebPageWithDefaults`. When login finishes, it routes to `destPath` with `Router.instance.build3(...)`, then `.with(destBundle)` and `.navigation(this)`. Other views in the project already call `Router.inject(this)` directly on `Router`. That suggests `Router` exposes its operations without going through `instance`. So I'm standardising on that form here and on the plain `build` in place of `build3`, whose name is unclear.

The web-page helpers move from the `...WithDefaults` names to the plain `navigateToWebPage`. The arguments stay the same: activity, title and URL. I'm also updating the other callers, such as the home banners, header views, the rule item view and the "my" entry menu, so nothing is left on the old names. I still need to check that the plain `navigateToWebPage` accepts exactly these three arguments and fills in the same defaults as before. A test should confirm that tapping the agreement and privacy links opens the right URLs, and that post-login routing still delivers `destBundle` to `destPath`.